The help-icon step value 20 is hard-coded in every activity's call to insertStarHelpMinus. Other magic values, such as the search list codes and the "font_size" key, are scattered the same way. They should each be defined once, so changing one cannot leave the activities out of step.

In this currency activity's start-up, selectStarHelp is read. A stored 0 shows ic_menu_about_new. Any other value calls insertStarHelpMinus(20) and shows the plain icon. The same literal 20 appears in the country, region, find, find_list, board, organization, sea_list, language_list, quiz_result and preference activities, and in the main activity. If someone edits one copy, the help counter steps by a different amount depending on which screen was opened. I'll give the value a single name, STARS, on CountriesInfo_DBTA_app_preferences, since that class owns insertStarHelpMinus. Each call site will use it, and the comments will refer to STARS. The value stays 20, so behaviour does not change, including the null branch that stores 0.

While I'm at it, the search list codes 4 and 5 become SEA and LANGUAGE on CountriesInfo_Find_BundleList, and "font_size" becomes FONT. A test should check that STARS equals 20 and that the icon logic behaves exactly as before.